BrariNiaActivity no longer fits the reworked host, tracking and sign-out contracts. It still implements the old event sink, the old sign-out listener and the old container hook. Its container hook also returns the activity's theme style instead of the work-order navigation resource. The activity should build against the current interfaces, report the right container, and keep sending a screen-entered event for tracked fragments.

Today the activity imports tracking.EventSink and implements SignOutListener. It overrides getNavHostId() to return themeResId, which is R.style.MainTheme_NoActionBar, so the host is handed a style id where a container is expected. On each fragment attach it calls trackingViewModel.dispatch with TrackingEvents.ScreenEntered when the fragment is a Screen. ActivityModule now declares trackingViewModel as an events.EventSink. The injector assigns that field a sink that only unpacks SinkMessage.EventWrapper messages into tracker.trackEvent. So the field type has to follow, and the call should go through events.ext.sendEvent, which probably wraps the event in that message, rather than a dispatch method the new sink may not have. I still need to confirm that sendEvent produces exactly the message kind the injector matches on.

The sign-out contract becomes handlers.SignOutHandler. The container hook becomes the hybridContainerId property, pointing at R.xml.work_order_navigation. I still need to check which members BrariNiaActivityBase and SignOutHandler require, in case either expects more overrides than these. themeResId stays in the class but no longer feeds the container id. Fragments that are not a Screen still send nothing.

A test should attach a Screen fragment and check that the sink receives one event named screen_entered with a screen_name attribute. It should check that a plain fragment produces no event. It should also check that hybridContainerId returns the navigation resource and not the theme.